The IL construction API is split between two parallel classes. Instructions and InstructionTypes hold most factories and types, but function-call instructions and static-requirement handling sit in separate "2" variants. Callers must import both and guess which holds what. We want one unified Instructions/InstructionTypes entry point, with behaviour unchanged, so the compiler, optimizer, class loader and tests read consistently.

Right now callFunctions, callFunctionsWithResult and addStaticRequirements live on Instructions2, and the CALL_FUNCTIONS type lives on InstructionTypes2. Everything else comes from Instructions and InstructionTypes. So Optimizations imports both pairs, CommandCompiler imports both Instructions and Instructions2, and this test imports only Instructions2. It runs CommandCompiler.compile, then Optimizer.optimize with LengauerTarjan, then addStaticRequirements, and emits the result into a class. I will fold the "2" members into the main classes. Keeping thin forwarding shims would leave the split in place. The same names, signatures and CALL_FUNCTIONS identity carry over, so call sites only need a different class qualifier.

Everything that references the old classes has to be updated in the same pass. That covers this test, OptimizerTest, Optimizations (both the merge of adjacent calls and the kill/call span check), CommandCompiler, and the FunctionCompilerClassLoader compile loop and fallback context. I still need to check other modules for stray references before deleting the old files. The type comparisons use ==, so there must be exactly one CALL_FUNCTIONS constant, or the optimizer will quietly stop matching calls. The existing tests should keep passing unchanged: this emitter run and the OptimizerTest case that splits a callFunctions over f and g.